In the push history list, deleting a message while a search filter is active can remove the wrong entry. A swipe deletes by position, but the position points into the filtered list while the deletion uses the full history. So a different message may be removed from the list, and the deleted one can stay on screen or come back when the filter is cleared. Deleting selected messages under a filter has a similar gap. Any deletion should remove exactly the message the user acted on, both from what is shown and from the full history, whether or not a filter is active.

Right now `removeItem(int position)` reads `pushMessages.get(position)`, calls `deleteMessage` on it, removes that index from `pushMessages`, and then calls `notifyItemRemoved(position)`. The position comes from the RecyclerView, so it indexes `displayedMessages`. The method's own comment admits the two lists only agree when no filter is active. With a filter, `displayedMessages` is `filteredMessages`, so the lookup picks the wrong model and the visible list never changes. The bulk deletion loop has a related issue. It iterates and removes through `iterator.remove()`. If that iterator walks the displayed list, the filtered copy shrinks but `pushMessages` still holds the deleted messages, and they come back once the query is emptied. I should confirm which list that iterator is built from.

The fix is to treat the displayed list as the source of the position. In `removeItem`, I take the model from `displayedMessages`, remove it there by index, and, when `displayedMessages` is not the same reference as `pushMessages`, also remove it from `pushMessages` by object. In the bulk loop, after `iterator.remove()`, I apply the same reference check and remove the model from `pushMessages`. The identity comparison stops a double removal when no filter is active. I prefer this to mapping the position back to an index in `pushMessages`, because removing by object is simpler and doesn't depend on order.

There is also a threading problem in the filter. `performFiltering` assigns `displayedMessages` from the worker thread and calls `filteredMessages.clear()` on a list the adapter may currently be displaying. That can mutate the shown data without any notify call. I'll build the result in a local list and give `filteredMessages` a new `ArrayList` each time, so only `publishResults` changes `displayedMessages`. A test should swipe-delete under an active filter and check that the removed model matches the one at that displayed position, is gone from both lists, and stays gone after clearing the query. It should do the same for selected-message deletion, and also cover deletion with no filter active.